The star projectile's block-hit procedure names its parameters `player` and `playerPos`, which misleads readers. The position is really the impact point, and the spared entity is whoever fired the shot, which may be null. I want the parameter names and the Javadoc to say plainly what each argument means, with no change in behaviour, so callers and maintainers don't misread it.

Right now `execute` takes a `LivingEntity player` and a `Vec3 playerPos`. The Javadoc already has to explain that `playerPos` is only the impact point, and that the player is only there to be left out of the damage. The local `playerBlockPos` carries the same confusion forward. `targetPos` is offset from that block position, and the damage loop skips any entity equal to `player`. Since the entity is really the shooter and may be absent, I'll rename the parameters to `shooter` and `impactPos`, and the local to `impactBlockPos`. I'll also reduce the Javadoc to one sentence: the shooter, which may be null, is spared from damage. The same kind of renaming is going on in nearby procedures, such as `bearer` in the star dust tick.

A null shooter needs no special handling. `entity.equals(shooter)` is called on a non-null list element, so a null argument just returns false and everyone in range is damaged. The floor-based block conversion stays as it is, along with its comment about negative coordinates. Parameter names don't affect Java callers, so nothing else has to change. Still, I should look over the callers to make sure they pass the impact location and the shooter in that order. A test could check that with a null shooter every nearby entity takes damage, and with a given shooter that entity is left alone.